The test harness and instrumented tests still cast the result of `findViewById` to `RecyclerView` or `Toolbar`, even though the lookup is now generic and infers its return type. These casts are redundant, clutter the code, and cause lint and IDE warnings. Remove them across the test code so it reads cleanly, without changing behaviour.

In the Start class, the `row:` tap handler, the `up` helper that clicks the toolbar's Up ImageButton, and the activity dump that walks the RecyclerView's adapter each fetch a view with `activity.findViewById(...)` and then cast it explicitly. `MainActivityTest.list()` does the same. Because `findViewById` is generic (`<T extends View> T`), the declared variable or return type already fixes T. The cast does nothing except raise a redundant-cast warning. Removing it is purely cosmetic.

I'm dropping the casts, not switching to something like `ViewCompat.requireViewById` or view binding, because that would change null behaviour. The dump code checks `recycle != null` to skip activities that have no list, and that check must still work. With the cast gone, a missing view still comes back as null, and a view of the wrong type still fails at the same point with a ClassCastException. The outer cast to `AppCompatActivity` on `activities.peek()` stays, since it isn't a `findViewById` result. No new test is needed. The existing ones should compile and behave exactly as before.